The pager adapters keep their FragmentManager in fields with numbered names such as fragmentManager3 in PhoneticExamPagerAdapter and fragmentManager2 in AnswerPagerAdapter. The suffixes carry no meaning and make the classes harder to read and compare. Each field should have a plain, consistent name.

PhoneticExamPagerAdapter stores the FragmentManager it receives in a private field named fragmentManager3, next to its exams list. AnswerPagerAdapter does the same in fragmentManager2. The numeric suffixes carry no meaning. They only make the parallel adapters look different when they are not. I'll rename both fields to fragmentManager. That is the obvious name and matches the type, and it keeps the adapters uniform. Because the field is private, the rename cannot reach outside each class.

In AnswerPagerAdapter the constructor parameter is also called fragmentManager, so the assignment there has to go through this.fragmentManager to avoid assigning the parameter to itself. In PhoneticExamPagerAdapter the parameter is fm, so no qualifier is needed. I still need to check for any remaining references to the old names inside each class, and whether other adapters use the same numbered pattern. Behaviour does not change. What matters is that the code compiles and that the constructor still stores the manager passed in, so a self-assignment slip does not leave the field null.